The contract list picks the grey colour for a contract's status with a bare magic number, 6, while every other status shows in orange. Nobody reading the adapter can tell which state 6 is. The check should name that status so the colour rule is clear and stays in step with the rest of the contract code.

Right now the `ContractAdapter` row binding compares `contract.getContractStatus()` against the literal 6. A match picks `R.color.gray_7A7A7A`, and every other status picks `R.color.orange_FF811E`. The comment above the comparison just repeats that status 6 is grey. The status text itself comes from `getContractStatusText()`, so only the colour choice hides its meaning behind the number. I want to compare against the named constant `ContractConstant.contract_already_invoice_already_payment` in `com.bellatro.tcrm.app.constant`, which means adding an import. That name suggests the contract has been both invoiced and paid. I still need to check that the constant really holds 6. If it does, rendering doesn't change.

This fits a wider tidy-up of unclear names elsewhere, such as the reply-span variables in the daily adapters, so I'm keeping this edit to a plain swap with no change in behaviour. I'd keep the colour mapping in the adapter rather than moving it onto the `Contract` model, because that would be a bigger refactor. The comment can probably name the status instead of the number. A test should check that a contract with that status gets the grey colour and that any other status, for example 5, gets orange.